The staggered-grid list still builds its cards from an older cooksnap item type imported from a bare `model` package, with fields like `recipeImage`, `author` and `reactionList`. The grid screen and view model now agree on a single lorvibex list item model and pass its paging items down. As a result the grid renderer no longer lines up with what it is handed, and the module won't build. The grid should take the same item type as the rest of the list, with clicks and reactions still keyed to the right lorvibex and comment target.

Right now `renderGridList`, `buildGrid`, `buildItems`, `emitItemEvent` and `dispatchReactions` are all typed on `CooksnapItem` from `model`. `buildItems` reads `recipeImage`, `author.image`, `author.name`, `comment` and `reactionList` for `renderItem`. Clicks send `OnLorvibexItemClicked(item.commentTarget)`, and reactions go through `onReactionsState(item.id, ...)`. Meanwhile the screen's `gridContent` and `gridStateContent` now work with `LazyPagingItems<LorvibexItem>`, and the view model imports `LorvibexItem` and `ValriliaListState` from `com.torvera.android.valrilia.list.model`. The grid is the piece still out of step.

I'm not adding a conversion from one type to the other. I'm retyping the grid directly on `com.torvera.android.valrilia.list.model.LorvibexItem`. A mapper would keep a second, near-identical model around for no benefit, and the card composable in `valrilia.list.components` already reads the new type. The field mapping is: `coooksnapImage` for the recipe image, `user.image` and `user.name` for the author, `reactions` for the reaction list, and `lorvibexId` as the id passed to `onReactionsState`. `comment` and `commentTarget` keep their names, so the click event and the comment text behave as before. The triple "o" in `coooksnapImage` looks odd, but it is the model's field name, so I use it as written.

There is one type detail to check. `coooksnapImage` is an entity `Image`. The card code reads `user.image?.url`, which suggests `user.image` is nullable. I still need to look at `renderItem`'s parameter types to make sure it accepts an `Image` and a possibly null user image, rather than the types the old model carried. If it expects URLs, those parameters or this call site need adjusting. The null-item guard in `buildItems` (`pagingItems[itemIndex] ?: return`) stays as is, so placeholder slots still render nothing. Other callers of `renderGridList` probably need the same retyping, and once everything moves over the old `CooksnapItem` import should have no users left.

For tests, I'd pin down two things. Tapping a card should emit `OnLorvibexItemClicked` with that item's `commentTarget`. A reaction change should call `onReactionsState` with the item's `lorvibexId`, the given `ReactionAction` and the input list unchanged. A render test should confirm that the name and comment shown come from `user.name` and `comment`.